When an automation gets a new time-interval condition from the pick-time screen, the condition is handed to the add-automation flow without an id. Later edits or removals in the flow probably cannot tell it apart from other conditions. Every new interval condition should carry a unique id from the moment it is created, just like other conditions. The screen should also read a stored condition through the same JSON helper the rest of the automation flow uses. It should refer to the shared add-automation view model in a way that cannot be confused with the fragment's own weekday view model.

PickTimeFragment extends BaseFragment<WeekdayViewModel> but also declares its own nullable field named viewModel. It points that field at the activity-scoped AddAutomationViewModel in onRootCreated. In the save handlers it calls viewModel?.updateConditionAndRepeat for an existing condition and viewModel?.addConditionAndRepeat for a new one. The base class probably exposes its own viewModel property of type WeekdayViewModel, as sibling fragments use viewModel straight from BaseFragment. So this name either clashes with the inherited one or hides it, and a reader cannot tell which model a call reaches. NavFragment has the same field and is being renamed to addAutomationViewModel. I am doing the same here so both fragments read alike and the weekday model keeps its name.

The functional gap is in the interval branch. When no condition was passed in, it builds a fresh AutomationCondition and sets operators to "DatetimeInterval", leftSide, and rightSide as the start and end epoch seconds. It never sets an id. Later updates from this screen go through updateConditionAndRepeat with the same object. The view model probably matches conditions by id, so a null id would make a second edit or a removal hit the wrong entry or none. I am setting c.id = generateUuid() right after creating it. I also need to check the single-time branch, which builds its condition in the same way. It probably already assigns an id in the part of that block I am not touching, but I have to confirm that rather than assume it.

JsonHelper is used as a property elsewhere, for example JsonHelper.gson.fromJson in NavFragment. The call here still invokes gson() as a function, so I am switching it to the property form. Parsing of AUTOMATION_CONDITION stays the same: empty or missing JSON leaves condition null, and the new-condition paths run.

I will not generate the id inside the view model's add method. Doing it at creation means the fragment's own condition reference carries the id too. A later save on the same screen then goes through update with an identifiable object. Tests should pin down that a new interval condition reaches addConditionAndRepeat with a non-null id. They should check that two separate additions get different ids. They should also check that editing an existing condition keeps its original id, and that the repeat days passed along match getRepeatDays().